In CSDs1Ima8PortCardData, the subclass-count constructor and the copy constructor leave numImaGroup at 0, while the other constructors start it at 1. A copied card therefore loses its IMA group count. Every construction path should give a consistent count, and copies should keep the source's value.

Right now CSDs1Ima8PortCardData declares numImaGroup with no initializer. The first two constructors set it to 1. The constructor that takes a handle and subClassNumAttributes only calls super, so the field stays at the int default of 0. The copy constructor also only calls super(sourceData), so a copy also gets 0 no matter what the source held. The comments even describe this gap. The sibling class CSDs1ImaF8PortCardData uses a field initializer of 1, so every new object there starts at 1, but its copy constructor drops the source value in the same way.

The simplest fix is to assign numImaGroup = 1 in the subclass-count constructor, matching the other non-copy constructors. The copy constructor should assign sourceData.numImaGroup. Moving to a field initializer like the F8 class would also work, but then the copy constructor would still need the explicit assignment, so I'm keeping the style local. I'll update the field Javadoc in both classes and add the same copy line to the F8 class. Tests should check that each constructor yields 1 and that copying a card with a changed count keeps that value.